The group detail screen's dialogs no longer match their view bindings. The delete-group, exit-group, rename-group and 400-error dialogs refer to fields such as cancelButton, confirmButton, saveButton, nameInput, titleText, messageText and okButton. The generated bindings for those layouts now expose different names, so this code no longer compiles against them. The wanted outcome is that each dialog is wired to the bindings' current fields and behaves exactly as before. Cancel dismisses, confirm deletes or exits, rename sends a trimmed non-empty name, and the error dialog shows its title and message and can be closed.

Each dialog on this screen inflates its own view binding, puts the root into a Dialog and clears the window background. It then attaches click listeners to the binding's fields. The delete dialog calls dialog.dismiss() on cancel and confirmDelete(dialog, v) on confirm. The exit dialog does the same with confirmExit. The rename dialog reads nameInput, trims it, and calls renameGroup before dismissing when the result is non-empty; otherwise the existing branch gives feedback. The 400 error dialog sets R.string.snap as its header, the message as body text, and dismisses on its button. The logic is fine. The problem is that the field names no longer exist on the generated bindings.

The fix is to rename references only, using the binding's current ids. For delete these are tvCancel and tvDelete. For exit they are tvCancel and tvExit. For rename they are btnCreate, etClassGroupName and tvDecline. For the error dialog they are headerText, titleText and acceptText. The other files being updated the same way suggest the layouts are the source of truth here. Renaming ids back in the XML would be the alternative, but it would ripple through every other screen that uses the same layouts, so I adapt the Java instead.

The error dialog needs the most care. titleText still exists, but it now means a different view. The snap title has to go to headerText, and the message has to go to titleText. A mechanical rename would put the message into the header. I'll still check Class400ErrorDialogBinding to confirm headerText really is the top label. The rename dialog's confirm view is called btnCreate, which is an unclear name for a save action, but its behaviour stays the same: trimming, the empty check, and dismissing only on success. Where a view used to be a Button it is now probably a TextView. That still works, because setOnClickListener is on View.

A build is the main guard, since a wrong name fails at compile time. Beyond that, a UI test should check several things:
- Delete and exit cancel only dismiss, and their confirm buttons reach confirmDelete or confirmExit.
- A rename of only spaces triggers no request.
- A valid rename calls renameGroup with the trimmed text.
- The error dialog shows the snap title in the header and the server message in the body, and dismisses when the accept text is tapped.